The utility class in com.elmetia.core.model called ErrorHandler actually holds general page helpers: finding a list cell or its view, opening a user, showing an image, checking login. The name misleads readers. Callers, including ChatControllerTest's row helper, should reference the class under a name that matches what it does.

ErrorHandler is a misnomer. Its static methods findCellView, findCell, openUser, showImage and checkLogin do not handle errors. They are page and list helpers that ChatController, TopicListPage, MenuPopup and the tests call. I'm renaming the class to PageUtils in the same package. A wrapper or alias class would keep the misleading name alive, so I'm not adding one. Every import and call site gets updated in the same change, and the method signatures and behaviour stay as they are.

In ChatControllerTest, the row(index) helper waits until the cell view for the adapter item at index is non-null and then returns it. Only the class reference changes there. CommunityTest's equivalent helper gets the same edit. Other unseen callers probably exist, so I'll search the project for any remaining ErrorHandler references before building. The existing tests that go through row() should pass unchanged, but that only shows findCellView kept its behaviour through the rename.